The apps list view model no longer compiles against the current shared MVVM base and domain interfaces. It reads and updates state through an older accessor and a state-setting helper that the base class no longer provides. It calls connectivity as a method, though connectivity is now a property, and it reads the app's selection flag under an old name. Bring this view model in line with the current base and model APIs so the module builds again. Loading, favoriting, reordering and the error and progress display must behave exactly as they do now.

Right now AppsV2ViewModel reads its current state through a viewState property and writes state with setState, and each state block copies from viewState. It checks connectivity with isConnected() and builds the favorite request from item.app.isSelected. The shared base view model now exposes getState() for reads and reduceState for writes. The connectivity checker exposes isConnected as a property, and the app item's flag is now called selected. The other view models being migrated, such as LandingViewModel, TemplateNameViewModel and ChangeOldPasswordViewModel, follow the same pattern: state reads become getState(), setState becomes reduceState, and the isConnected() call becomes the property.

This is a mechanical rename, so I map each use one to one and leave the logic alone. The favorite position still comes from indexOf on the current apps list. onAppMoved still copies the current list into a mutable list, and its existing range and same-item checks stay as they are. The refresh after fetchPage succeeds still rebuilds from the current state's app items. setAppsState still clears progress and the error hint. setErrorState still keeps the loaded apps and changes only progress and the hint. The offline branch in loadApps still sets the error state and returns before any request. I want getState() inside the reduce lambdas, matching the other files, rather than a captured snapshot, so reads stay identical to what viewState gave.

The class header and type parameters probably need to match the new base signature too; LandingViewModel dropped to three type parameters with ViewEvent, so I should check how this class declares its base. Tests should pin down three things. The offline load sets the no-connection error without showing progress. Toggling a favorite passes the item's selected flag and its list index. A successful fetchPage re-emits the same apps with progress off and no hint.